Notification deep links carrying a single query parameter, like "?key=value", are not parsed correctly today. The query is never split into its parameters, and the parameter is never split into key and value. Such links should resolve to the right key and value so tapping a notification opens the intended target.

In NotificationDeepLink, once the URI has an empty or "/" path, no user info and no fragment, the raw query is split with StringExtensions.split and an empty delimiter array. The limit there is 6. The same empty array is used again when the single remaining part is split into key and value with limit 2. With no delimiters, the query is probably never broken on '&', and the key/value split never happens on '='. That leaves first as the whole "key=value" string and second as its "" default. The fix is to pass '&' for the parameter split and '=' for the key/value split. The surrounding logic can stay as it is: the call shape, the limits, the empty-part filter and the list.size() != 1 rejection.

Edge cases follow from the existing conditions. "a=1&" still counts as one parameter because empty parts are dropped, but "a=1&b=2" is rejected as two. "a=b=c" keeps "b=c" as the value because of the limit of 2. "a" on its own gives an empty value. Tests should pin down these cases, along with "?key=value" resolving to the right key and value.